On the edit-personal-details screen, choosing a state does nothing: the city list never reloads for the chosen state. A user editing their address can't pick a city that matches their state. Choosing a state should load that state's cities every time.

Right now the code guards attaching the state spinner's OnItemSelectedListener with a check that a listener is already non-null. A freshly inflated Spinner probably has no listener, so the block never runs. stateCode is never set from stateList[position], and the city reload inside that listener never fires. The comment even says the listener is only replaced when one exists, which is backwards from what the screen needs. The fix is to invert the check to == null so the listener is attached exactly once. If this block runs again, it won't stack or reset the handler.

There is a second problem. onItemSelected declares view as a non-null View. A Spinner can call it with a null view, for example when the selection is set before layout or in a Robolectric test. Kotlin would then throw when the method is entered, so I'm making it View?.

A test should open EditPersonalDetails, select a state, and check that stateCode updates and the city spinner repopulates for that state. It should also confirm that selecting with a null item view doesn't crash.